The model classes call ModelgenUtils through several names that do the same job. Equality goes through equal, isEqual or objectsEqual, and hashing goes through hash, combineHash or hashObject. Which one a class uses depends on who wrote it. I want one equality helper name and one hashing helper name used everywhere, so that generated and hand-written models read the same and are easier to maintain and search.

Right now ComposerGetTogetherData compares locationId, locationName and roughTimeType with ModelgenUtils.equal. Its hashCode passes all six fields, with the doubles and the int boxed, to the varargs ModelgenUtils.hash. Other models do the same work through isEqual, objectsEqual, combineHash and hashObject. Some use the seeded two-argument form, such as hash(hash(1, a), b), and others use varargs. I'm settling on equalsOrSame for equality and hashValues for hashing. That means hashValues has to cover both the varargs call and the seeded (int, value) call used in StoryReply, DebugInfo and PriceSubTable. I still need to check that the overloads resolve cleanly. In particular, a boxed Integer timestamp passed as the last varargs element must not get caught by an (int, Object) overload. I also need to check that equalsOrSame keeps the null-safe behaviour and that hashValues gives the same numbers the old helpers did.

Nothing else about equals should change. The doubles are still compared with !=, so NaN never equals NaN and 0.0 equals -0.0, while hashCode boxes them with Double.valueOf. I'm not fixing that mismatch here. Every caller across the models has to move together. A test should pin down that equal instances hash the same, that null fields compare correctly, and that the hash values match the old ones.